The canvas job test checks that the random outfit fills the canvas with the right items, layers and images, but it never checks where those stickers end up. A sticker could be placed off-canvas or hang over an edge and the test would still pass. The test should confirm that every sticker from the random outfit lies inside the canvas bounds.

At the moment, CanvasJobTest loads the random outfit and, for each sticker, fetches the matching Item over Rest. It compares the layer key and the image URL. Nothing looks at sticker.x, sticker.y or the size, so a transform that places stickers at the origin or past the right or bottom edge would go unnoticed. I want to assert the placement right after that loop, before the part of the test that counts stickers and adds one from the drawer.

The check reads canvas.canvasInfo.value for the canvas width and height. For each sticker it asserts that x is strictly positive and y is non-negative. It then asserts that the right and bottom edges stay within the canvas. The sticker width and height are dp values, while x, y and the canvas size are presumably pixels, so I multiply the size by the activity's displayMetrics.density. I allow one pixel of slack on each far edge for rounding. The strict x > 0 probably reflects a horizontal margin the transforms apply; I should confirm that before I rely on it. I need to import assertTrue and update the class doc comment to say the outfit fills the canvas inside its bounds. No production code changes.